Many listeners and consumers across the message, search and vertex detail screens copy a fragment's or activity's TAG into a local variable that nothing ever reads. This is dead code: it adds noise, causes unused-variable warnings, and keeps imports alive only for that read. Remove it everywhere it appears.

In SwipeMenuCollector.accept, the method assigns MainMessageParentFragment.TAG to a local str and never reads it afterwards. The same dead read occurs in PendingPositionConsumer, RefreshFinishConsumer, AdapterEnableConsumer, the pager and page-change listeners, and the search and vertex classes that copy VertexIsolatedSearchActivity.TAG, EvtaTiaDisplayActivity.TAG or similar. Reading a static String constant has no side effect, so dropping these locals cannot change behavior. I'll delete each one rather than wire it into logging, because no code ever uses it.

After the local goes, the MainMessageParentFragment import in SwipeMenuCollector has no remaining use, so it goes too. In classes such as PagerSelectListener or CategoryNavigator the fragment type is still used as a field, so their imports probably stay. Each file needs a check for other references before its import is dropped. No new test is needed: the existing tests only have to keep passing with unchanged behavior, and a compiler or lint pass should come up clean of unused-variable and unused-import warnings.